The protobuf-lite message class PaymentInstrumentCreationOption, in the sync protocol package, has explicit casts on nearly every return and delegation. The static parseFrom and parseDelimitedFrom overloads cast their result to the message type. newBuilder(prototype) casts to Builder. The oneof merge paths cast an intermediate builder. Every Builder accessor and mutator casts this.instance before using it. The generic signatures of GeneratedMessageLite already supply these types, so the casts add nothing and hurt readability. The class should read like cleanly written generated code with no redundant casts. Behaviour, public API and wire format must stay the same.

Right now this class repeats the same type name over and over. Every static parse entry point wraps its call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to PaymentInstrumentCreationOption. newBuilder(prototype) casts createBuilder's result to Builder. Inside the nested Builder, each getter and each setter, clearer and merger goes through ((PaymentInstrumentCreationOption) this.instance). The three oneof merge methods, mergeBuyNowPayLaterOption, mergeEwalletCreationOption and mergePixCreationOption, cast the result of mergeFrom back to the child's Builder before calling buildPartial. The setters that take a child Builder also cast builderForValue.build() to the child message type.

None of these casts does any work. The class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder<PaymentInstrumentCreationOption, Builder>. With those type arguments, the generic parse helpers, createBuilder, this.instance, mergeFrom and build() should all already have the concrete types the casts name. The casts only make the code look as if the generics were absent, and they hide which lines actually matter.

My approach is to drop each redundant cast and leave every call and its arguments exactly as they are. The bodies, the copyOnWrite() calls before mutation and the return-this chaining all stay the same. One cast must remain. this.creationOption_ is the shared oneof slot, and it is presumably declared as a general Object, so the downcast passed to newBuilder in each merge method is still needed and I keep it. I am only removing casts that the compiler can prove from the generics. I am not rewriting the oneof handling.

The main risk is the method return types in the runtime library, not this file. If the protobuf-lite version on the classpath declares parseFrom, parseDelimitedFrom or createBuilder with raw or erased return types, removing the casts will fail to compile. A mismatch is the likely result rather than silent wrong behaviour, but I need to confirm the generic signatures before relying on them. The same applies to the child classes BnplCreationOption, EwalletCreationOption and PixCreationOption. Their newBuilder must return their own Builder, and that Builder's mergeFrom must return that same Builder type, so buildPartial() yields the right message without a cast. parseDelimitedFrom is called unqualified here, so it still resolves to the inherited static helper, and that should stay true.

This is not a one-file job. The same pattern appears across sibling message classes, including PrinterSpecifics, WalletMetadataSpecifics and PowerEntity, so I should apply the cleanup consistently there. That covers the merge-with-existing paths that cast builders, such as PrinterSpecifics' ppdReference_ merge and PowerEntity's NoteEntity merge. Any other generated classes with the same shape probably need the same treatment, and I should search for leftover casts on this.instance and on parse results.

For tests, the goal is to show that behaviour has not moved. Round-trip a PaymentInstrumentCreationOption through each parse overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, the delimited form, and the variants with ExtensionRegistryLite. Each should return an equal message. For the oneof, setting one option and then another should switch getCreationOptionCase. Merging into an existing option of the same case should combine fields. Merging when the slot holds a different case or the default instance should simply replace it. setId and setIdBytes through the Builder, and the child-Builder setters, should produce the same values they did before.